Parsing an object key from raw bytes misbehaves when a length prefix inside the bytes is negative or larger than the data that follows. Instead of a clean parse failure, it crashes or tries to allocate an enormous array. Such malformed keys should be rejected as unparseable.

Today the byte-array constructor of ObjectKey checks for MAGIC, reads the server id, and then reads two length-prefixed fields, poaName and userKey. Each length comes straight from in.readInt() and is used as the array size. A negative value throws NegativeArraySizeException. A very large value makes the code try a huge allocation before readFully can report that the data ran out. Neither is the IOException the parse path seems to expect. I still need to check how the surrounding catch treats IOException, but it is probably the "not a recognised key" path.

I'll put both reads behind one small static helper, readLength. It throws IOException when n is negative or greater than in.available(). Because the stream wraps a ByteArrayInputStream, available() is exactly the number of bytes left, so this check is precise and costs nothing. A zero length stays valid, and a length equal to the remaining bytes is allowed. Tests should cover a negative length, a length one past the remaining bytes, an exact-fit key built through encode that still round-trips, and empty names.